The restart wrapper that re-invokes `AppUtils.shareDetailsContent` still types its two modifier parameters with the unclear placeholder `cfy`. The other composable wrappers are being moved to real Compose types, and this one should match. It should take `androidx.compose.ui.Modifier` for both modifiers, so its signature reads clearly and lines up with what the composable actually expects.

`ComposableWrapper` stores two modifiers passed in as `cfy m1` and `cfy m2`. Its constructor assigns fields out of order on purpose. In `a()` it casts `firstArg` and `thirdArg` back to `cfy` and forwards them, with the share node, the updater and the recomputed changed flags, to `AppUtils.shareDetailsContent`. Nothing says what `cfy` is, but every use is as a modifier. The neighbouring wrappers, such as `ParameterizedRenderer` and `ShareItemInvoker`, are being switched to `Modifier` in the same way, so `cfy` is probably just Compose's `Modifier` under an unclear name.

I'm keeping this narrow. I import `androidx.compose.ui.Modifier`, change the two constructor parameter types, and change the two local casts in `a()`. I leave the field storage, the caseId dispatch and the flag arithmetic alone. I need to check that `shareDetailsContent` declares `Modifier` for those parameters and that every caller of this constructor now passes a `Modifier`. Otherwise either the call or the casts fail. The key test is that the cast in `a()` must match the constructor type, so the m1 and m2 slots stay in their original positions. A test should cover both modifiers reaching `shareDetailsContent` in the right order.